The contact preferences binding (QuaviNorBinding) and several sibling bindings look up their child views through a helper with an unclear name, `a_2.a` from the `y4` package, or through a separate `views.ViewFinder` utility. Each binding looks up views differently, and nobody reading the code can tell what `a_2.a` does. We want every view binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and readable. Bind behaviour must stay exactly the same: required views, lookup order, first-miss error reporting and nested bindings should not change.

Right now QuaviNorBinding's bind method walks a fixed list of view IDs inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out on the first null so the surrounding code can report which ID was missing. The views cover the collapsible layout, progress button, divider, spacer, scroll views, title/subtitle/footer texts, check box, and several included rows. Three of those included rows, the preference row, the section row and the footer row, are fetched as plain Views and then handed to the nested binding's `bind`.

The problem is the helper itself. `a_2.a` in package `y4` says nothing about what it does. Other bindings in the project use `views.ViewFinder` instead, with methods like `findView` and `findChildView`. So the same operation has at least two, and possibly three, spellings, and none of them is the library call that AndroidX view binding provides, `ViewBindings.findChildViewById`. That call does exactly what every call site here relies on: it searches the root's descendants for the ID and returns null when nothing matches.

I could wrap or rename `a_2.a`, or route everything through `ViewFinder`. Both would keep a private helper in place. The AndroidX call is already the convention for bindings, carries its own documentation, and removes the need to maintain a custom finder. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call one-for-one. I keep the explicit casts where they exist. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and removing them would only widen the change.

The edge cases are all about keeping behaviour the same. The lookup order has to stay as it is, because `id` is left holding the first missing view's ID and that drives the error message. The null checks stay, and the nested `bind` calls still receive the included root view. One thing I need to confirm is that `a_2.a` really had the same semantics as `findChildViewById`, searching descendants and returning null rather than throwing. I also need to check that it never did anything beyond a plain lookup. If it did, this swap would quietly change behaviour.

The same swap applies to SettingsBinding2, ImageProgressBinding, ListScreenBinding, ProfileFormBinding and the other bindings that use either helper. In ListScreenBinding the calls carry no cast and rely on the generic return type, which `findChildViewById` also supports. Once nothing references `a_2` or `ViewFinder`, I should check whether those helpers can be deleted. The module also needs a dependency on the view-binding runtime, which I still need to verify in the build setup.

A test should inflate a layout that contains every required ID and assert that bind returns a binding with the expected fields filled in, including the nested row bindings. A second case should remove one required view, such as the check box, and assert that bind fails with that view's ID named in the message. This confirms that first-miss reporting survives the switch.